The store comment list presenter treats "first page" as a hard-coded index of 0, both when deciding whether a load is a refresh and when deciding how to show a failure. The list components define where paging starts, so this literal can drift from the rest of the app. The presenter also calls the misspelled screen-height helper `getScreeContentHeight`, which is being corrected to `getScreenContentHeight` across presenters. The presenter should recognise the first page the same way the list components do and use the corrected helper name. Empty and error views should keep their current sizing.

In `getList`, `isFirstPage` is computed as `index == 0`. That flag decides whether an empty result replaces the whole list with an empty view, sized as screen content height minus `dip2px(137f + 114)`, or only changes the footer. Separately, `onFailure` repeats its own `index == 0` test to pick between a full error view plus `endRefreshAnimation` and a footer-only error. Both tests encode the paging start as a bare literal that the list and vlayout code presumably also defines. If that start index is not 0, or changes later, a first-page failure would only touch the footer and a refresh would never be treated as a refresh.

I'll compare against the shared first-page constant from `com.dorsatix.client.base.view.vlayout`, as the goods detail and comment-success presenters do. The goods list presenter imports one of the same name from `base.view.list`, so I should check that both exist and hold the same value. I'll use the constant in `onFailure` too rather than reading `isFirstPage` there, keeping the change mechanical and matching the sibling presenters. The helper rename is a plain import and call-site swap. Every remaining caller of the old name in the project still needs to move, or the build breaks once the old spelling is gone.

Nothing else should change: the `137f + 114` offset, `showHideFooter`, the `showHeaderComment(StoreCommentB())` call on an empty first page, and the `isDisposable("getList")` guard all stay as they are. A test should call `getList` with the first-page index and check the empty and error views with the computed height. It should then use a later index and confirm that only the footer changes and loaded rows stay.